The PI.Contract component has no field positions for two PAYMENT.ORDER fields, BENEFICIARY.CONT.OTH and BENEFICIARY.ALIAS.TYPE. Code that reads or writes those fields has nothing to refer to. Expose their positions, taken from the PAYMENT.ORDER.FIELDS routine, so callers can address them.

The PI.Contract component class currently ends with routine facades such as the one for PAYMENTORDER.DISPLAY.OVERRIDE, which goes to a stub under unit test and to Routines.call otherwise. It has no position constants for the two PAYMENT.ORDER beneficiary fields. Related work elsewhere, such as the BulkDataObject and FileDataObject positions in the InwardMappingFramework component, adds position constants, so this class needs the same for PAYMENT.ORDER. I take the numbers from PAYMENT.ORDER.FIELDS, counted the same way as the positions above: 216 for BENEFICIARY.CONT.OTH and 261 for BENEFICIARY.ALIAS.TYPE.

I write them as public static final ints and keep the odd "null != null ? 0 : n" form the sibling constants use, so they look and behave alike. The form is a runtime expression rather than a compile-time constant, so the value is not copied into callers, though the reason for it is unclear. A test should pin down that each constant reads 216 and 261, and that the class still compiles once the closing brace moves below the new members.